The database accessors are misnamed. The DAO for favourites (VodCollect) is reached through getHistoryDao, and the DAO for play records (VodRecord) through getSearchDao. Every caller therefore reads wrongly, and it is easy to reach for the wrong table. The accessors should be named after the DAOs they return.

In the favourites screen, both the edit-mode delete and the paging in refresh go through AppDataManager.getDatabase().getHistoryDao(). That call actually returns the VodCollect DAO, with listPage, delete and insert. Play records come back from getSearchDao, which returns a VodRecordDao. Someone reading CollectActivity would reasonably think favourites are being deleted from history. I am renaming the accessors to getVodCollectDao and getVodRecordDao so the names match the types. I am not adding aliases next to the old names, because leaving both in place keeps the confusion alive.

This is a pure rename and behaviour must not change. Every caller has to move together: the detail screen's lookup and saveRecord, the favourite toggle listener, the clear-all dialog listener, and the tests. The database class itself probably needs its abstract methods renamed. The existing tests should still pass after the rename. In particular, clearing favourites must leave the VodRecord count at 1, and clearing history must leave the favourites list intact.